When a picked or camera photo cannot be saved as a compressed copy, for example because the photo folder is unusable, the compression helper still reports the target path as if the copy exists. The upload dialog then goes on trying to upload a file that was never written, and the user gets no clear answer. The caller should be able to tell that saving failed, so the user can be told at once. Copying a bundled drawable to disk should also not leave its streams open when the copy fails.

Today `compressImage` opens a `FileOutputStream` on `outPath` inside a try whose `FileNotFoundException` catch is empty, and afterwards it hands back `outPath` no matter what happened. The doc comment says the JPEG is written at quality 80 with the long side at most 500 px, but nothing tells the caller when no file was produced. The cleanest signal that fits the existing signature is to set `outPath` to null in that catch and say so in the doc comment: "returns outPath, or null when that file cannot be opened for writing." I prefer this to throwing, because callers can branch on the return value without new exception handling. In `Dialog_UploadingPhoto`, both the gallery and camera branches can pass the return value straight into `F_UploadingWeb`, which then shows "图片保存失败.." and returns early on null instead of building an upload.

While here, `saveResDrawable2Path` closes `is` and `os` only on the success path, so a failed read or write leaks both streams. Moving them into a try-with-resources keeps the existing behaviour of printing and swallowing every failure, while closing both streams either way. A test should put a plain file where `imageCacheDir` is expected, deliver a gallery result, and check that the toast appears immediately. Then it should delete the file so later steps in the same test still upload normally.